After switching accounts, the SDK can hand back the user cloud token that was fetched for the previous account. The user cloud token should always belong to whoever is currently logged in. Otherwise cloud-storage requests run under the wrong user.

Today the user cloud token path, guarded by userCloudTokenLock, decides whether cacheUserCloudToken is still usable by comparing cacheUserID with session.getUserId(). But cacheUserID is not owned by this path. Another token path in the class probably also reads and overwrites it. If that other path runs first after an account switch, it sets cacheUserID to the new user. The user token check then sees matching IDs and may reuse the old user's cached token. The cached token and its key can drift apart because two caches share one key.

I'll give the user token its own static key, cacheUserCloudTokenUserID. The four spots in this path that read or write cacheUserID will use it instead. The first-call case (null key) and the mismatch case still record the new ID and call doUserCloudToken. The matching-ID branch itself stays as it is.

I'm not clearing cacheUserID from this path instead. That would disturb whatever else relies on it.

A test should pin down the failing order. Log in as one user and fetch the user token. Switch to a second user and exercise the other path that touches cacheUserID. Then ask for the user token again: it must be a fresh fetch for the second user, not the cached one.